When a network step on the teleconsultation beneficiary selection screen fails, an error dialog with a retry button appears. The retry only works right for the first step that failed. If a later, different step fails, its dialog's retry button repeats that first request instead of the step that just failed, so the user can get stuck tapping retry with no progress. Retry should always repeat the request that actually failed. Retrying the queue-position lookup should also use the attendance id the screen is already working with.

Four render methods share a single dialogErroRede field: renderDialogErroObterPosicaoFila, renderDialogErroCadastroPaciente, renderDialogErroObterAtendimento and renderDialogErroValidaCustoOperacional. Each builds a DialogErroRede with its own retry lambda, but only when the field is null. The comment above the first method says so plainly: whichever method runs first sets the callback, and later calls just show that dialog again. So if validaUsuarioCustoOperacionalFromNetwork fails first and obterFilaAtendimentoTelemedicinaFromNetwork fails later, the retry in the second dialog re-runs the cost-validation call. The user sees the right error but the wrong retry.

I don't want to drop the shared field and create a new dialog on every call. If the dialog is already on screen, a second render call would stack a duplicate on top of it, which the null check was probably there to prevent. So I'll keep reusing the instance while dialogErroRede.isShowing() is true, and build a fresh one with the current step's callback whenever the field is null or the old dialog is no longer showing. That is the case that goes wrong today, since a dismissed dialog from an earlier step keeps its stale lambda. I'll apply the same condition in all four methods so they behave alike, and update the doc comment to describe the new rule.

In the queue-position retry, the lambda currently rebuilds the id with String.valueOf(GerenciadorPreferencias.getIdAtendimentoTelemedicina(beneficiario.getCdUsuarioC(), this)) on both the online path and the DialogOffline path. The activity already has an idAtendimento field, which renderDialogErroObterAtendimento uses. I'll pass idAtendimento on both paths so the retry targets the same attendance the screen is using, instead of reading preferences again. renderDialogErroObterAtendimento wraps the field in String.valueOf, so I still need to check the field's type against the parameter type of obterFilaAtendimentoTelemedicinaFromNetwork. A conversion may be needed to compile. I should also confirm that idAtendimento is set before any queue-position failure can happen.

A test should make one step fail, dismiss the dialog, then make a different step fail and tap retry. It should check that the second step's view-model method is called, not the first one's. Another case: while a dialog is still showing, a second render call must not open another dialog. For the queue-position path, the test should check that the retry passes the activity's idAtendimento both when internet is available and through the offline dialog.